The SDK syncs with the server's clock only once, when it starts with the network up. A long-running app drifts from server time after that, and nothing corrects it. The server time should be re-synced periodically, roughly every hour, for as long as the app is installed. A test should confirm the hourly schedule is in place once the SDK starts.

SyncManager's start path sets the started flag under the class lock and calls fetchServerTime once, and nothing triggers another fetch. The class comment says the sync runs once the SDK has started and the network is up, so any later drift goes uncorrected. The project already has a ScheduledReceiver broadcast receiver. I'll have AlarmManager deliver a broadcast to it every hour and let it trigger the sync, instead of keeping a Handler loop on the main Looper. A Handler dies with the process, while an alarm survives it. I'll use setInexactRepeating with ELAPSED_REALTIME, so the alarm doesn't wake the device and the system can batch it. The first alarm fires an hour from now, because the immediate sync already covers the start. The PendingIntent uses request code 0 and FLAG_IMMUTABLE, which newer Android requires.

Calling start again builds an equal PendingIntent, so it probably just replaces the existing alarm. ScheduledReceiver probably needs a look to confirm it actually performs the sync and is declared in the manifest. In the AdSdkManagerTest flow, after the SDK reaches state 4, the test should use ShadowAlarmManager to check that the next scheduled alarm has an interval of INTERVAL_HOUR and that its intent targets ScheduledReceiver.